The post-recording task no longer fits the camera controller it works with. It reads the buffer setting, the start-sound switch and the orientation setting under names the controller does not use any more. It also asks the screen to re-apply orientation through a call that has been renamed. Because of this the task cannot be built with the rest of the project. Please bring it in line with the controller. Recording setup, the start sound, and how orientation is restored when recording stops should all keep working as they did, so that nothing changes for users.

At present the task builds the CodecSampleQueue from a list of controller values. It passes the scaled bitrate, baseFps, the memory headroom, minBufferSize, bufferConfig and then CameraController.bufferMode, followed by the clock time scale and the per-frame sample counts. It plays the start sound only when CameraController.soundEnabled is set. In both stop paths it checks CameraController.orientationLock with equals against -1 and 10. If either matches, it hands rotation back to the user with SCREEN_ORIENTATION_FULL_USER; otherwise it calls applyOrientationLock on the screen. The controller and the screen have since moved to new names: maxBufferSize, playSounds, orientationValue and applyOrientation. Other callers are being moved over in the same way, for example appStateHelper's save methods and restartPreview. Until this task is updated too, it refers to members that are gone.

I keep this to a plain rename and leave the logic alone. The statusCode check after the queue is built stays as it is. So does the silent catch around soundPool.play and the order of the stop path, which resets isRunning and then updates the indicators. The sixth queue argument needs care, though. It is now CameraController.maxBufferSize where bufferMode stood. I should check the CodecSampleQueue constructor to make sure that slot really expects a maximum size. If bufferMode carried a different meaning, the queue would quietly get another number, so this is not just a rename.

orientationValue is compared with == rather than equals, which suggests it is a primitive int. If it turns out to be an Integer, == against an int literal unboxes, so the result is the same. The one difference is a null value. With == that throws on unboxing. With the old call, orientationLock.equals(-1), it also threw, because the receiver was null. So null handling does not get worse, but I should confirm that orientationValue is never null. The values -1 and 10 keep their meaning, and there are two copies of the stop logic that must both change in the same way.

Both stop branches need updating, along with the sound check and the queue constructor call. I still need to look for any other place that uses the old controller names. A test should cover three things. First, the queue gets the controller's max buffer size in the sixth position. Second, the start sound plays only when playSounds is true. Third, when recording stops, an orientation value of -1 or 10 gives full-user rotation, and any other value calls applyOrientation exactly once.